The C2C parcel details screen's view model no longer fits the rest of the app. It fetches details over the network even though the previous screen already stored them. It shows a rerouted parcel's sender and incident against the current service instead of the original drop-off. The PIN countdown freezes once the alert period starts. A successful cancel jumps straight home. The payment check does not use the active and last-used payment method lookups the other payment flows use. It also fails to build against the current UI state, repositories and services. The screen should load, display and behave consistently with those flows.

Today `initialise` calls `parcelRepository.getAwbC2CDetails()` and branches on success or error. The screen that opens this one has already saved the AWB details to the database, so this is a second request that can fail for no reason. I want to read `getAwbsDetailsFromDatabase()?.c2cAwb` instead. If nothing is stored there, the screen has nothing to show, so posting `Navigation.ToHomePage` is the sensible fallback. The error branch goes away, although the trailing comment about switching loading off on both paths still needs a look.

The state has been reshaped. Fields are now called `awbStatusDetailsModel`, `paymentMessageModel`, `sender`, `recipient`, `paymentModel` and `historyStepsContainerModel`, and the PIN fields are folded into a single `PinTimerModel`. The cancel dialog is now a `BottomSheetDialogWithTitleAndSubtitleModel` held in `cancelAwbDialogModel`, and its text no longer comes from string resources here, so the `R` import can go.

Several other APIs have moved as well:
- `awbStatus` is now `getAwbStatus()`.
- `Extras.Id` is now `Extras.ExtraId`.
- `isStatusTextBlank` is now `keepStateDescriptionByStateId`.
- The locale and the expiry date are plain properties.
- `cancelOrderC2C` is now `cancelC2cOrder`.
- The invoice fetch-and-save pair becomes `downloadInvoice(awbId, awbNumber)`.

`navigateToPayment` also declares `name` but reads `eventName`, which cannot compile, so I rename the declaration.

For rerouted parcels, the drop-off end should follow `initialServiceId`, falling back to `serviceId` when it is null. I keep both values in state as `dropOffType` and `deliveryType`. The sender model and the incident message use the drop-off type. The recipient, payment message and history keep the current service. I also expose `displayCancelOrder` from `canBeCancelled` so the UI no longer has to guess.

The timer currently starts only when `didEnterAlertExpiryTime()` is false, so the seconds stop updating during the alert window. I want it to run whenever `remainingSeconds > 0`. Each tick stores the remaining seconds, and the finish stores zero as expired. I am moving the `CountDownTimer` subclass into its own `PinCountDownTimer` that calls back into the view model. That is why `setPinTimer` and `expiryTimerService` become internal.

The same reasoning applies to payment. The sequential token and saved-card calls, where the card error overwrote the token error, become two `async` lookups awaited together: `fetchActivePaymentMethods` and `fetchLastUsedPaymentMethod`. Only a `NetworkException` from the active-methods lookup stops navigation. These lookups live beside the view model, hence `paymentMethodsRepository` becomes internal; `cancelOrderRepository` and `invoicesRepository` become internal alongside it. `AppEasyPay.useSavedCardPayment` is no longer set here, and I need to check that the new lookups cover it. `Job` is unused, while `Ref` is still needed.

On a successful cancel, the user should see a notice and return to the previous screen rather than land on home. So I clear the dialog, switch loading off and post `OnOrderCanceled`. Copying the AWB becomes a direct `OnCopyToClipboard` side effect, and the invoice click is renamed `onInvoiceDownloadClick` with `invoiceFilePath`. The fragment, the UI state, the side effects and the other files touched alongside need the matching renames.

Edge cases:
- `setPinTimer` copies from a nullable `pinTimerModel`, so a tick before initialisation does nothing.
- A remaining time of zero or less starts no timer.
- A missing `initialServiceId` falls back to the current service.

Tests should pin down these behaviours:
- Empty database details lead to home navigation.
- A rerouted parcel's sender uses the initial service while the recipient uses the current one.
- A cancel success posts `OnOrderCanceled` with the dialog cleared.
- The timer keeps ticking inside the alert period.
- Only an active-methods network error produces the payment error.